Tapping a mod in the home slider does nothing useful when the remote "home_slider_click_ad_show" value is left at its default of empty text. The tap should open the mod's detail screen with no ad, so a missing setting never breaks slider navigation.

Right now getHomeSliderClickAdShow reads the remote string and hands it straight to Integer.parseInt. The key's default is empty text, and parseInt of an empty string throws. So unless the config is published with integer text, the slider click path probably never reaches the code that starts the detail screen. I could change the default itself, but the empty default is what the code ships with. The simpler fix is to treat empty as a known value inside the getter: return 2, which means no ad on a slider click. Non-empty values keep going through parseInt, so any other non-integer text still throws. I am only covering the default case.

The test publishes the empty value, starts a first-run home, and waits for the ViewPager2's inner RecyclerView to have pages. It then marks the start point, clicks the first page, and expects an activity launched with "from" set to "slider". That pins down that the slider tap opens the mod when the ad setting is unset.